The Cancel buttons on the "specify time" and "select days" dialogs in the settings screen are wired to listener classes whose "NoOp" names hide their purpose. They should carry names that say which dialog's cancel they handle, so readers can tell them apart.

In SettingsPref, the interval dialog titled R.string.specify_time gives its negative button a SettingsPrefIntervalNoOpListener. The days dialog titled R.string.select_days uses a SettingsPrefNoOpListener. Both are small final classes that implement DialogInterface.OnClickListener and keep the SettingsPref owner. "NoOp" says nothing about their role, and the bare SettingsPrefNoOpListener does not even say which dialog it belongs to. I'm renaming them to SettingsPrefIntervalCancelListener and SettingsPrefDaysCancelListener, which matches how the interval dialog's positive-button listener is named. Each class moves to a file with its new name. Their constructors and owner field stay the same.

This is a pure rename, so behaviour must not change. A test should open each dialog, press Cancel, and check that the result matches pressing Cancel before the rename. I also need to search the project for any other references to the old class names and update them. Otherwise the build breaks.